When a player changes a placed furniture's usage or a variable with the mf modification commands, the floating title above the furniture keeps showing the old values. It only updates after the next use. The title should reflect modified values right away, so players see accurate state.

Right now ModificationCommand sets the usage or variable on the FurniturePlaced, but it never asks the hologram to redraw. The title text is only rebuilt later, for example when the furniture is used again. In the Bench test nothing checks the title after "set usage 2" and "set variable uses 0". My fix is to call furniturePlaced.refreshHologram() at the end of the command handler. That one place covers both the usage and the variable branches, so each setter does not need its own call. The call also runs after the usage-message branch, and that should be harmless.

The test should check the title immediately after the two modification commands, before the "wait 6" and the rightclick. It should expect text starting "Bench 2 0". After the use it should still expect "Bench 1 1.0", so both the immediate refresh and the later update are pinned down.